The team and player code still uses racing names for a ball game. A team's other side is called `track` and its players `karts`. The goalkeeper flag is called `eliminated`. This makes the ball's aiming, pass and idle logic hard to follow and easy to misread. Rename these concepts so the code reads as the soccer match it models. Gameplay must not change.

Right now the ball reads the rival keeper's position through `lastHitter.team.track.karts[0].workVector`. That happens in both the aim-X and the rival-Z paths. It also tests `target.eliminated` in three places: to cut `power` by 0.75, to stop the holder from becoming `lastHitter`, and in `setIdle` together with `wasOnItemBox` to pick sprite 11. The comment just above the aim-X read already says the first player is the keeper. The flag is set on `players[0]` by the team's `setMode`. So `eliminated` really means "is the keeper", and `track` means the opposing team. Neither has anything to do with racing. The cause is just misleading vocabulary.

I'm renaming the fields themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for one idea. This is a pure rename across several files. On the team (`Body`): `track` becomes `opponent`, `karts` becomes `players`, `activeKart` becomes `ballHolder`, and `closestKart` becomes `closestPlayer`. On `Actor2`, `eliminated` becomes `isKeeper`, `setEliminated` becomes `setKeeper`, and the kart-named references get player names. `CameraController` and the match tests must follow, and the other references probably need a look too. Because the compiler catches every missed reference to a renamed field, the risk is low. Nothing checks names inside comments, though, such as the `findNeighbors` doc, so I'll check them by hand. The existing match tests stay useful here: scoring, aim, and passing behaviour should come out identical once they use the new names.